BatchRejectAction no longer compiles against the current libraries. WriteBatch now lives outside the app.mutation package and exposes its ids under a different accessor. The callback should also plug into the RxJava pipeline as a standard mapping function rather than the project's own dispatch interface. The batch-reject, cursor-decode and delete-confirm behaviour must stay the same.

Right now the class imports WriteBatch from app.mutation and reads batch.getIds() twice: once to feed dispatcher.mapper.map before dispatching, and once for the value returned from dispatcher.resolve. It also implements app.func.Dispatchable next to DialogButtonCallback and Producer. Because WriteBatch has moved to the mutation package and its id accessor is now keys(), the import and both call sites break. My fix is to point the import at mutation.WriteBatch and switch both reads to keys(). Both reads should still produce the same HashSet; I should confirm that keys() really returns a HashSet and not some wider Set, or the raw local assignment will fail.

I am replacing Dispatchable with io.reactivex.functions.Function<Object, Object> so the action can be passed straight into Rx operators without an adapter. I still need to check that the existing apply method, which casts the owner to CursorReader, matches Function's signature, including its throws Exception clause. Every place that referenced this object as a Dispatchable has to be updated. A test should check that rejecting a batch removes the index, dispatches the mapped keys and returns resolve(keys).